The home feed screen's code is hard to follow because several names don't match what they do. The helper called from the second soft-key option and from menu entry 1 is named as if it switches users, but it only navigates to screen 51. The setup method called from the constructor is named for a menu, though it builds the whole layout. Parameter names such as `type` and `keyInfo` are also misleading. Please make the names honest and trim the throwaway locals around navigation calls. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor of WeiboHomeScreen stores the model and entry type and then calls initMenu. That method does more than set up a menu: it works out a height based on MainCanvas.supportsPointerEvents and lays out the screen. The private helper openSwitchUser is reached from case 2 of the soft-key handler and from case 1 of the menu-selection switch. All it does is build an ItemData with flags and 51 and hand it to host.navigateTo. Nothing about switching users happens in it. Case 8 of handleKey already navigates to the same 51 target inline, which suggests that destination is the compose screen. The helper's name is simply wrong, and anyone reading the switch statements gets the wrong idea.

The listener callbacks have the same problem. onItemSelected takes an int called type, but the value is compared against zero and against moreIndex, and the branch uses overlay.getSelectedIndex, so it behaves as a list position. onDataChanged takes a UserInfo called keyInfo. The body uses it as the group: it checks its name against "我的微博", stores it in dataModel.currentGroup, and triggers refreshTop. Both are better named index and group.

I'm renaming in place rather than restructuring. I considered folding the duplicated navigate-to-51 call in case 8 into the helper. I decided not to, to keep this strictly cosmetic. The same goes for the branch structure in onItemSelected: I keep its conditions and order exactly as they are and only rename the variable. Several spots follow the pattern of creating an ItemData local and passing it on the next line, in handleKey cases 8 and 3, the paused path that goes to 8, onItemSelected, and the helper. I'll inline these as direct constructor arguments. The locals add nothing, and having two locals both called item in separate switch statements is awkward to read.

Everything touched is private or a parameter name. buildLayout and openCompose are private, and a parameter rename doesn't change the ValueListener or item-listener signatures. So no other file should need edits. I'll still search the project for any reflective or string-based references to the old names just to be sure. The argument order in the inlined constructions must stay the same: flags, 41, dataModel, then the selected index.

No test is needed for new behaviour, but a check should pin down that nothing changed. The second soft-key option and menu entry 1 should both still land on target 51, and key 8 should land there too. Selecting a non-negative list row should still navigate forward with the selected index. A "我的微博" group should still set hasGroup to true before refreshTop is called. A null group should still take the else path.